When the over-quota traffic screen opens for the first time and no package list has been fetched yet, the loading indicator never appears. The loading state should show correctly on first creation, so the user sees that package data is being fetched.

In onCreateView, in the overPackTraffic branch with an empty or null productList, the code calls requestProductInfo before rootView is inflated from R.layout.fragment_erasertraffic. The existing comment admits the problem: the loading layout lives in rootView, so on the first creation rootView is still null when the request starts. On later creations it probably shows the loading state against a stale view. The fix is to move the call after the inflation, after setupEraserView and after hideViews is set INVISIBLE. That way the loading layout exists and the real content stays hidden until the DEFAULT_VALUE message brings package data.

I'm not guarding inside requestProductInfo, because a null check there would just skip the loading UI. What still needs a look is whether requestProductInfo or its callbacks can reach hideViews before it is set up. A test should pin down that on a first creation with an empty productList the loading layout is visible and no null-pointer failure happens.